The electronic fence screen crashes when the server sends back something other than the expected JSONP wrapper. This affects deleting a fence, adding a fence, and the JsonP4 settings request. Examples are an error page, an empty body, text without parentheses, or JSON that does not match the response object. The app should survive a reply it cannot parse. It should skip the success or failure toast and leave the stored fence state as it was, so a flaky or misbehaving server never takes the screen down. The same fragile parsing exists on the other fence, Wi‑Fi and history‑track screens, and they should behave the same way.

Right now each onSuccess callback in DZWLFragment takes responseInfo.result as given. It cuts out the text between the first "(" and the last ")" with substring, hands that to Gson as a LocatPostionDto, and reads getM_isResultOk() to choose a toast and update PreferenceHelper. There are three such callbacks: fence deletion, fence addition, and the settings call, which first checks str.contains("JsonP4"). None of them check anything. If the closing parenthesis is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Malformed JSON makes Gson throw JsonSyntaxException. A null or empty body probably leads to a null dto and a NullPointerException when the result flag is read. All of these are unchecked, so they escape the callback and kill the app.

The cause is that "success" from the HTTP layer only means a response came back. It says nothing about whether the body is the JSONP we expect. The parsing treats any reply as well formed.

I'll wrap each parse-and-act block in a try/catch on RuntimeException and just printStackTrace, adding a short note that the reply could not be parsed. RuntimeException is the right width here. It covers the index exception, Gson's parse exceptions and the NPE without listing each one. Nothing checked can be thrown, so there is nothing more to catch. I could instead pre-validate by checking that both indexes are present and in order and that dto is non-null. That still leaves Gson's own failures to handle, and it would mean three slightly different guard sequences. One catch per callback is simpler and matches the code around it.

For user feedback, these handlers stay silent on a parse failure and don't invent a toast. The PreferenceHelper updates sit inside the guarded block, so an unparseable delete reply leaves neither setHasPoint nor the stored "D"+watchCode entry changed. That is what I want, because we don't know what the server did. The toasts and preference writes run after parsing succeeds, and they sit inside the try too. If they threw, the exception would be swallowed. That is acceptable for toasts. In the JsonP4 branch the contains check stays outside the try, so replies without that marker are still ignored exactly as before.

The same pattern is repeated elsewhere and needs the same treatment. WXQYFragment has identical delete, add and JsonP4 handlers, using "W"+watchCode. HistoryTrackFragment.doResolve parses positions and also calls Long.valueOf and Double.parseDouble on record fields. Wrapping the whole method there also stops crashes from a bad record, such as NumberFormatException or a short inner list. That is a side benefit, though it stops processing the remaining records. WifiActivity differs because it goes on to use dto after parsing. There I'll parse inside the try, show a "请求失败" toast on failure and return early, so the later record handling never sees an unset dto. dismissDialog already runs before the parse.

Tests should feed each callback bodies that have no parentheses, only a closing parenthesis before an opening one, non-JSON between the parentheses, and valid JSON with m_isResultOk of 1 and of 0. The checks are that nothing propagates, that the success and failure toasts and preference writes still happen for valid replies, and that for invalid ones the hasPoint flag and the cached coordinates are left alone.